In the package feedback list, the quantity field on one row can write into a different item. This happens when a row is rebound while its quantity field still has focus, for example after scrolling or a list refresh. Typed numbers must only update the item currently shown in that row. Otherwise the submitted quantities are wrong.

Right now `convert` in ApplyPkgFbAdapter builds an `EditTextWatcher` that captures the item being bound. That watcher is only attached and detached inside the `onFocusChangeListener`. The view holder gets recycled, so a watcher from an earlier bind can still be attached to `et_num` when the row is bound to a new item. `setText(R.id.et_num, item.realNum_2)` would then fire the stale watcher and write into the old item. The same happens with any typing before focus changes again. Also, if the field is already focused during the rebind, the new watcher never gets attached, because no focus change happens.

So at the start of `convert` I remove whatever watcher is held in the EditText's `tag`, before `setText` runs. After building the new watcher, if `etNum.hasFocus()` is true, I store it in the tag and attach it right away. The focus listener probably needs to keep the tag in sync when it adds and removes its watcher too. I still need to check that. A test should rebind a focused row to a different item, type, and confirm that only the new item's `realNum_2` changes and the old one stays the same.